`insertList` ignores its index argument and always puts the new list before the root's first child. Its hits then no longer follow document order. It should place the list at the requested position and renumber hits across every list, so later access by position and hit number stays consistent.

Right now `insertList` imports the list's element and calls `root.insertBefore(listNode, root.getFirstChild())`. The `index` parameter, which must be in 1..size, has no effect on placement. The first child of the root may not even be a LIST element; it could be a text node or another kind of element. I will insert before `root.getElementsByTagName("LIST").item(index-1)`, which is the list that currently sits at that position. Matching on the LIST tag avoids counting non-LIST nodes. Because the index is limited to 1..size, that item always exists, so appending to an empty set is still not supported.

Once the list is placed, every hit number at and after that point is out of order. After `size++` I walk all lists from 1 to size. For each one I call `updateHits` with a running counter, advance the counter by `getHits()`, and write the list back with `replaceList`. I still need to check that `replaceList` does not change `size` or `hits` itself.

A test should insert into the middle and check the list order. It should also check that hit numbers run continuously from 1.